In the dump event decoder, two things go wrong with malformed or edge-case data. A LibTrace record whose structure is invalid still leaves an event in the event tree, and a ModeSense subrecord that ends exactly at the end of the data is dropped. Invalid traces should leave no event behind, and subrecords that fit the data should always be decoded.

When decodeLibTrace() finds the LibTrace structure invalid, it logs a warning and returns. The event it was filling in has probably already been put into eventTree before this point. That leaves an empty or partial event in the tree that the user still sees. The cleanest fix is to remove that event from eventTree just before the early return. Fixing only the warning would leave the stray entry in place. I should still check where the event gets added, so the removal matches it.

In buildSubListFromModeSense(), the bounds check uses offset + size < data.length. That rejects a subrecord that ends exactly at the last byte, which is an off-by-one error. The right condition is offset + size <= data.length, so that blocks running past the end are still skipped. Tests should cover three cases: a final subrecord that ends exactly at data.length gets a blob entry, one that runs one byte past is skipped, and an invalid LibTrace leaves eventTree with no new entry.